Payments made from the gateway payment screen reach the server with wrong values. For consultations, the backend gets a payable price of zero, a source type of zero and no doctor category. The promo, institute and insurance flags land in each other's fields, and the lab order option ends up where the insurance flag belongs. For lab payments, the coverage and payable prices are swapped, the promo discount is dropped, and the lab order option lands in the mobile fees field. Every field should carry its real value so payments are recorded and reconciled correctly.

The method builds one request in one of two ways. If paymentFor is 0 and doctorAbout is set, it calls PaymentRepository.payConsultationV2. Otherwise it calls payConsultationLabV2. Both take very long positional argument lists, and the repository forwards them to the API by position. One slot off means a value gets sent under another field's name. Matching today's arguments against the API's field order shows this has already happened in several places.

In the consultation call, the slot after docId gets an empty string, though it should hold doctorAbout.getMainCategoryId(). The coverage_price slot gets payableAmount - amount, which is right in spirit, but the payable_price slot gets 0.0d when it should get amount. The source_type slot gets a hard-coded 0 instead of sourceType. After that the flags are rotated. is_promo_applied gets the insurance flag. is_institute gets the promo flag. is_insurance gets labOrderOption. In the lab call the lab_order_option slot is 0, while labOrderOption itself sits in the mobile_fees slot. The prices are wrong too: coverage_price gets payableAmount and payable_price gets payableAmount - amount. promo_discount is 0.0d instead of promoDiscount, and is_institute and is_insurance get the insurance and promo flags.

I'll compute the values once at the top. promoApplied stays. I'll rename insuranceApplied to isInsurance and add isInstitute, set from whether partnerId is non-empty. covered becomes Math.max(0.0d, payableAmount - amount), because if amount ever exceeds payableAmount the old subtraction would send a negative coverage. Then each value goes into its correct slot. I'll also put a short comment naming the API field next to every bare literal and every value whose repository name differs. I considered switching to named arguments, but this is Java calling static repository methods, so that isn't possible here. The field-name comments are the cheapest guard against the next shift. The Kotlin coroutine wrapper now passes its arguments by position in the API's order, so the same reasoning applies there. I still need to check that the consultation_id filler it passes sits in the right place for these calls.

Some points need checking before I'm done. getMainCategoryId() must return a type that fits the String slot it goes into. It's only called in the consultation branch, so the doctorAbout null check still guards it. sourceType is sent twice now, once as a string in its old position and once as the raw value in source_type. I need to confirm both slots really exist in the repository signature. The list lengths must stay the same, since the trailing null, address and zero arguments have to keep their places. Treating a non-empty partnerId as an institute payment is my reading of what that flag means, and it is probably worth checking with the backend.

A test should capture the arguments each branch forwards, for a fixed screen state, and assert them field by field. It should cover the doctor category, payable_price equal to amount, coverage_price equal to the clamped difference, a promo discount that isn't zero, and the three flags set independently. That means promo alone, insurance alone, and partner alone, so any rotation shows up. It also needs a case where amount is larger than payableAmount, to pin coverage at zero, and a lab case where labOrderOption arrives in lab_order_option and mobile_fees is 0.